When the app is launched in the Robolectric start harness, every screen binds to one playback service that was set up once at launch, and it stays forever. Closing playback from the player now makes the service stop itself, but the harness keeps handing that stopped service to later screens. So opening another track after a close does not behave as it does on a device, where the stopped service is destroyed with its last client and the next bind gets a fresh one. The harness should follow the system's service lifecycle so this path can be exercised by hand.

Right now the start harness creates a single PlaybackService with Robolectric.setupService and registers its binder for the service's ComponentName. Every later bindService gets that same binder, whatever happens to the service. That was fine while the service never ended itself. Now the close path in PlaybackService calls stopSelf() after dropping foreground and removing its listener. On a device, a service that has stopped itself is destroyed once its last client unbinds, and the next bind starts a new instance. The harness never does that step, so the next player screen talks to a dead service.

PlaybackTest handles this by hand: it destroys the first PlayerActivity, calls service.onDestroy(), and registers a fresh service through TestSupport before opening the next track. The harness has no test steps to put that in, because the app is driven interactively, so it has to happen on its own. I will move the setup into a small host object registered as an ActivityLifecycleCallbacks on the application. It sets up and registers a service when created. When an activity is destroyed, it checks whether the current service isStoppedBySelf and whether the shadow application has no bound connections left. If both hold, it calls onDestroy on the service and sets up and registers a new one. Only onActivityDestroyed matters, so the other callbacks are empty.

Timing matters here. onActivityDestroyed runs inside the activity's own onDestroy, before that screen unbinds, so checking at once would still see the connection. I will post the check to the main looper so it runs after the unbind. I will also turn off setUnbindServiceCallsOnServiceDisconnected, because on a device unbinding does not report a disconnection, and screens should not react to a callback they would never get. One limit stays: the check only runs when an activity is destroyed. If the service stops itself while screens stay alive and nothing is destroyed later, the old instance is kept. That matches the rule that the service only goes with its last client.

PlaybackTest's afterCloseTheServiceStopsAndTheNextPlayerScreenPlays already pins down the service side. After close, isStoppedBySelf is true and the old screen's play toggle does nothing. After destroy and rebind, the fresh service plays the next track. For the harness, the check is manual: close playback, leave the player, open another track, and hear it play.